The purchases screen always shows the locked teaser with its unlock button, even when the store is on a paid plan. Customers who already pay should go straight to the real purchases workflow. Stores on the free plan, or running without the dependency container started, should keep seeing the teaser as they do today. The screen should also follow plan changes while it is open.

Right now `PurchasesScreen` only knows about `LicenseCache`, which it resolves lazily from Koin and which is null when Koin isn't started. It always renders the teaser: the unlock button and a label that stays null until the button is pressed with a resolved cache. Nothing there looks at the tenant's current plan. The plan is already exposed by `LicenseProvider.observePlan()`, which the refresher tests read through `.value`, so I can use that as the source of truth. I'll resolve the provider the same way as the cache, with a `remember` around the Koin lookup so it is null-safe, and collect the plan with `collectAsState`. If there is a plan and it is not `Plan.GRATUITO`, I render `PurchasesContent()` and return early. I still need to check that `PurchasesContent` exists and takes no arguments.

A missing provider or a null plan has to fall through to the teaser, so the free path is the default. Collecting the flow means a later plan change recomposes the screen into the right branch. The early return sits before the teaser's own `remember` calls. That is acceptable because the branch only flips when the plan changes. A test should check that the teaser shows on `GRATUITO` and with no provider, and that the content shows on a paid plan.